After choosing a folder under "New Connection…", the connection editor opens but the app's main thread never settles. It keeps scheduling work instead of going idle. The editor should open once, show its form, and leave the main looper idle.

The editor builds an activity-result launcher. Each composition pass probably hands that launcher a freshly built contract object. Registering the changed contract seems to schedule another pass, which builds yet another contract, so the main looper never empties. The fix that fits is to keep the launcher stable across passes and let it read the latest contract through rememberUpdatedState. Keying the launcher on the contract would only keep the loop going. Memoizing the contract alone is fragile if it captures changing state. The editor code lives in other files and still needs a look to confirm exactly where the contract is created.

The test in ProcessStartTest installs FolderDocumentsProvider, clicks through "New Connection…", and returns a tree URI for a temporary folder. It then runs main-looper tasks one at a time, up to 100, stopping once the looper is idle. It asserts the looper is idle and that the "ftp.example.com" text appears in the view tree, so the editor really rendered. A loop that never ends fails the assertion instead of hanging the test. Alongside this, the field-after-label lookup in RunApp takes the label view directly, so it no longer depends on StartTest.